Java callers in the project can't reach several Kotlin members of MainActivity the way they expect. TAG, configFlow and layersFlow are only visible as getter methods, and DEFAULT_FLAG in the companion isn't a compile-time constant, so Java has to go through the Companion instance. Java code should read these as plain fields and constants, matching how related classes are being exposed.

Right now MainActivity declares TAG, configFlow and layersFlow as ordinary Kotlin vals. Java therefore sees them as private backing fields behind getters like getTAG() and getConfigFlow(). DEFAULT_FLAG is a plain val inside the companion object, so Java reaches it through MainActivity.Companion instead of as a static constant. The Java side probably expects direct field access, and that is the mismatch. I'll mark the three instance properties with @JvmField so each compiles to a public field with no getter. DEFAULT_FLAG is an Int literal, so const is the right fit over @JvmField: it becomes a true static final that can be inlined, and it can be used in switch labels.

None of these three properties is lazy or lateinit, so @JvmField applies to each. The same exposure is happening elsewhere, with @JvmField and @JvmStatic in ThemeStoreFragment, PrefsManager, LauncherUtils and the dispatchers. Any Java caller still using getTAG() or the Companion route needs checking and switching to direct access. A compile of the Java callers is the real test, along with confirming the constant resolves without the Companion.